The report screens (stops, history, time, odometer) have several rough edges. If no device list has been saved yet, opening a screen crashes. A single D-pad center press on a date or time field opens the picker twice, once on key down and once on key up. When storage permission is missing on the first download, the app asks for it, but the download never starts, so the user has to press accept again. Each report request also builds a fresh request queue. These screens should open with no devices, open one picker per press, continue the download once permission is granted, and share one queue.

Today onCreate reads "devicesListString" from preferences with "" as the default and passes it to Gson. For an empty string Gson returns null, and the loop over devicesList that builds the spinner then throws. The existing comment even says the screen relies on the list having been saved earlier. The cheapest fix at the source is to replace a null result with an empty ArrayList right after parsing. The rest of the screen then sees "no devices" and needs no null checks of its own. I will reword the comment so it describes the new meaning and no longer warns about a crash.

The onKey listeners on the four spinner buttons check only keyCode == KEYCODE_DPAD_CENTER. The listener gets both ACTION_DOWN and ACTION_UP, so one press shows two fragments. I will also require event.getAction() == ACTION_UP. That makes the picker open when the user lets go, which matches how a click behaves. Filtering on ACTION_DOWN would also work, but key up avoids repeats while the key is held. Only the UP event is then handled, so DOWN now returns false and falls through to default handling. That seems harmless, but it is worth a quick check on a D-pad device.

In the accept handler, when read or write storage permission is missing, the code calls requestPermissions and does nothing else, so the download is lost. I want to keep the prepared task and URL around until the answer comes back. The download task type will get a way to park a URL while waiting (awaitPermission) and a way to act on the grant results (onPermissionsResult). I will keep the returned task in a pendingDownload field. In onRequestPermissionsResult I will check for REQUEST_EXTERNAL_STORAGE and a non-null pendingDownload, pass grantResults on, and clear the field. Putting the grant and deny logic inside the task keeps each activity small, since the same pattern repeats in HistoryActivity, TimeActivity and OdometerActivity. The other option, rebuilding the URL inside the callback, would mean copying the request-building code into four places. Edge cases are a denial, which the task should handle by not downloading, and an empty grantResults array when the dialog is interrupted, which the task's check also has to cover. A rotation while the dialog is up would lose the field, and I am not addressing that here.

Volley.newRequestQueue(this) runs on every accept, which spins up new network threads and a new cache each time. I will switch to a shared Utility.getRequestQueue(this) and drop the Volley import. I still need to check that Utility exposes this method and that it builds the queue from the application context, so it does not hold on to an activity.

The same four edits have to go into every report activity, along with the new task methods and the Utility accessor in their own files.

Tests should check the following:
- an activity opens with no saved device list and shows an empty spinner
- one DOWN/UP pair on the date button shows exactly one fragment
- granting permission after pressing accept starts exactly one download
- denying it starts none
- repeated accepts reuse the same queue instance.